The local variable names in the Bluetooth connect thread are long, auto-generated-looking names like localbluetoothsocket and localIOException1. They make the constructor, cancel() and run() harder to read and review. They should get short, conventional names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the constructor of ConnectThread creates an RFCOMM socket through device.createRfcommSocketToServiceRecord(ConnectionManager.uuid). It keeps the result in a temporary called localbluetoothsocket, ignores any IOException, and assigns the result to the socket field. cancel() and run() also use names like localIOException, localIOException1 and localIOException2 for their catch variables. None of these exceptions is ever used. I'll rename the temporary to created, the plain catch variables to e, and the inner catch in run() that wraps socket.close() to closeError. That inner catch is nested inside the outer catch for e, so reusing the name e there would not compile. closeError also says what failed.

I'll leave the control flow alone. The constructor may still leave socket null. run() throws "socket not created" in that case. On a connect failure it tells the owner, closes the socket and calls owner.stop() before returning. Adding logging or changing error handling is a separate decision, so this stays a pure rename and nothing outside this class needs to change. No new test is needed, but existing connection tests should still pass unchanged. Those would include failure paths like a null socket, if any such tests exist.